The main activity's source is hard to read because many lines spell out fully qualified class names inline: the typeface factory and its style constant, the frame and scroll layout widgets, the int-consuming functional interface, and the configuration type in the configuration-change handler. The long single-line statements get even longer and inconsistent with the rest of the file, which uses short names through imports. I want those references written the same way as everything else, with no change at all to layout, styling, text, control behaviour or the disarm-on-configuration-change rule.

The activity builds its whole interface in code, often packing several statements onto one line. Most classes it uses, such as Button, TextView, LinearLayout, GradientDrawable and Color, are referred to by their short names through imports. A handful are not: every font call goes through android.graphics.Typeface.create with android.graphics.Typeface.NORMAL, the camera container field and its construction use android.widget.FrameLayout, the page scroller is an android.widget.ScrollView, the stick display list and its loops use java.util.function.IntConsumer, and onConfigurationChanged takes an android.content.res.Configuration. These inline names add a lot of width to lines that are already long, and they make the file look as if it followed two conventions.

There is no functional problem here; the need is readability and consistency. The fix is to import FrameLayout, ScrollView, IntConsumer and Configuration alongside the existing imports in their proper groups, and then write the short names at each use. For Typeface I plan to use the short name too; the class is probably already imported in the android.graphics group, since GradientDrawable and Paint come from there, but I still need to check the import block, because if it is missing the file will not compile and I would add it with the others.

I considered leaving the qualified names where a short name could collide with something else in the file, but none of these simple names clash with another import or an inner type as far as I know: there is no other Configuration, ScrollView or FrameLayout in play, and IntConsumer is only ever the java.util.function one. Still, before switching I want to search the project for a local class with any of those names in the same package, since a same-package class would silently win over an on-demand import but not over a single-type import, and I would rather confirm than assume. Another option would be wildcard imports, but the file lists imports one by one, so I follow that.

The replacements touch label(), the header and stop button in the page builder, the card title, text(), the three-argument button(), the camera card setup, the joystick name label, showRequestedMovement with its expiry runnable, and onConfigurationChanged. In each case only the spelling of the type changes. The arguments stay identical: "sans-serif" and "sans-serif-medium" with the NORMAL style, the 260 dp camera height, the fill-viewport flag on the scroller, the accept(code) and accept(0) calls, and the failure message about the orientation change. I should be careful in these dense lines not to drop or reorder any neighbouring statement while editing, especially the stop button line and the joystick bay line, which carry many chained calls.

Edge cases are limited to compilation. The stickDisplays field type changes spelling but stays the same generic type, so lambdas added to it elsewhere in the file keep working. onConfigurationChanged still overrides the same superclass method because Configuration resolves to the same class. No other file changes, so nothing outside this activity should be affected.

For verification, the main check is that the project builds and the existing tests, including any UI tests that look up the stick order captions by their ids, still pass unchanged. A quick manual look at the header, cards, joysticks and camera card should show the same fonts and layout, and rotating the device with an open socket should still disarm with the same message. A grep for remaining fully qualified android.graphics.Typeface, android.widget and java.util.function references in the file confirms the cleanup is complete.